After a voice message finishes playing or is stopped, the phone's audio mode is left where playback set it, so later sound can come out of the wrong path, such as the earpiece. Audio should return to normal mode whenever playback stops. Playback failures should also be logged, not silently swallowed.

In VoicePlayClickListener, the stop path releases mediaPlayer and clears isPlaying, but it never restores the AudioManager mode. If playback switched into an in-call style mode to route sound through the earpiece, the device probably stays in that mode after the clip ends. The fix is to call setMode(AudioManager.MODE_NORMAL) right after isPlaying is cleared, inside the existing try block, so one shared stop routine covers every way playback can end. VoicePlayer has its own stop logic and needs the same reset after playing = false.

Two catch blocks are currently empty. The inner one around preparing and starting mediaPlayer leaves a half-set-up player alive when something throws. I'll print the stack trace there and release mediaPlayer. The later empty catch also gets a stack trace. A test should check that the mode is normal after playback stops or completes, and that a failed start does not leave mediaPlayer holding resources.